The class-wide homework statistics presenter still calls its id argument a homework id (`hwId`). The statistics layer beneath it keys these requests by the id of a homework publication. Anyone reading or calling the presenter can easily pass a plain homework id and get the wrong data or none. The presenter's parameters should say clearly that a publish id is expected, matching the layers below.

`ClassCompleteGeneralStatisticsPresenter` has two methods. `getHomeworkGeneralStatistics(hwId)` and `getHomeworkAllStudentStatistics(hwId, state, order)` hand their arguments unchanged to `HomeworkGeneralStatisticsBiz` and pass the results straight to the view. The biz methods are being reworked to take `publishId`. The all-student call now takes `(publishId, type, orderType)`. Its old signature was `(classId, homeworkId, homeworkType)`, so this presenter's `hwId` was landing in a slot named `classId`. That mismatch makes the presenter hard to read and easy to misuse. The presenter's own name should say what the service actually consumes.

Behaviour does not change, because the argument positions already line up. The id goes first, then `state` into `type`, then `order` into `orderType`. So I only rename the id to `publishId` in both methods. `state` and `order` keep their names, since the doc comment already says their meaning lives in the biz layer. I could add a wrapper type to stop id mix-ups, but that is more than this naming fix needs.

The activities or fragments that call this presenter still need a look. If any of them pass a homework id rather than a publish id, they will get wrong data, and the compiler will not catch it because both are ints. A test should stub the biz and check that the id passed to each presenter method arrives unchanged as the biz's first argument. It should also check that `state` and `order` reach the `type` and `orderType` positions in that order.